In the chat list, an image message that has no local thumbnail path can show an image left over from another message when its cell is recycled. Such a message should instead show the load-failure image, so users never see a picture that does not belong to it.

In CTImageMessageCell, the view is sized from thumbnailSize, and then Glide loads the thumbnail only if ctIm.getThumbnailLocalPath() is non-empty. That load uses chat_jiazaizhong as the placeholder and chat_jiazaishibai as the error image. When the path is empty, nothing is done, and the existing comment admits it: a recycled imageView keeps whatever bitmap an earlier message set. Glide may also still have a pending request bound to that view, so a late result could land in the wrong cell.

I'll add an else branch. It first calls Glide.clear(imageView) to cancel any in-flight request for the view, then sets chat_jiazaishibai directly. That matches the error image the load path already uses, so a missing path looks the same as a failed load. I'm not using a Glide load with a null model because an explicit clear plus setImageResource is clearer about intent. I'll also update the comment to say this. A test should bind a cell with a path and then rebind it with an empty path, then check that the failure drawable shows and the earlier image does not come back.